The capture bar's gallery component currently starts the gallery, checks gallery availability and checks photo-processing support through a class whose name is an unclear internal ML Kit barcode symbol. That name has nothing to do with gallery launching. It is brittle and confusing for anyone reading or maintaining the gallery-opening flow. The component should use the camera app's own gallery-launch helper so the code says what it does, and the behaviour should stay the same.

Right now CaptureBarGalleryComponent imports zzqo from com.google.android.gms.internal.mlkit_vision_barcode and calls three things on it. It calls start with the camera data, the gallery thumbnail view and a layout-trait flag when opening the gallery. It calls isPhotosProcessingSupported to decide whether to re-query the last capture after a cancelled open. It calls isGalleryAvailable on the visible camera data before the custom-animation path. The name is unclear and the package is unrelated to gallery launching. The app's photoroll package already has a gallery-launch helper, LaunchGalleryTask, next to QueryLastCaptureTask and ThumbnailManager. I'm switching the import and the three call sites to LaunchGalleryTask. I'm not wrapping zzqo, because that would keep the odd dependency alive.

The same swap happens in GalleryThumbnailChangeController, SuperSlowMotionActivity and TimeLapseSliderBar, so every caller of zzqo has to move at once. SuperSlowMotionActivity also passes explicit null/false arguments to start. That probably means LaunchGalleryTask.start has fixed parameters, so I need to check that the argument order used here still matches its signature. The conditions stay exactly as they are. The re-query still needs the open to have been cancelled, processing to be unsupported, and no timelapse re-entry. The toast path is still taken when the custom animation is enabled and the gallery is unavailable. A test should confirm that tapping the thumbnail launches the gallery, that the cancel path queries the last capture only under those conditions, and that the unavailable-gallery case still shows the toast.